The news feed pages misbehave in two ways. When the schedule or the deadlines block appears or disappears, the list animates the wrong rows and can end up showing items out of sync with the data, or crash with an inconsistency. Also, when a page fails to load more posts and the user taps retry, the retry may reload a different group's page instead of the one on screen. Each page's list should update exactly the rows that changed, and retry should always reload the page the user is looking at.

Each group gets its own feed page with an adapter whose data list mirrors the group's posts. When the schedule appears, two entries go in at `index`: the schedule and then the "Расписание на сегодня" header in front of it. The adapter is then told about `index - 1` and `index`. Both entries now sit at `index` and `index + 1`, so the first notification points one row too high and the last new row is never reported. The deadlines insertion has the same problem at `pos` with the "Ближайшие дедлайны" header. I'll report `index`/`index + 1` and `pos`/`pos + 1` instead.

Removal has an ordering problem. Two adjacent entries go, one at `pos` and its header at `pos - 1`. The code reports `pos - 1` first and `pos` second. After the first notification the adapter shifts everything below up by one, so the second call names the row that was originally at `pos + 1`. Reporting `pos` first and then `pos - 1` keeps each position valid when it is used, because removing a higher row never moves a lower one. I considered a single range notification, but keeping two calls matches the insert code's two calls and stays readable. This applies to both places where the deadlines block or the schedule is dropped.

The retry bug comes from `LoadingViewHolder.OnErrorClickListener`, which lives on the class and not on a holder. Every `initNewsWall` assigns it, so whichever page was set up last owns it. The pager builds neighbouring pages ahead of time, so the active listener can belong to a page the user is not on. That listener removes the last item from its own `posts` and calls `loadMore` for its own group id. The user then sees the wrong page reload, and their own error row stays.

I could give every holder its own callback, but the listener is shared by design and other code may rely on that, so I'll leave it shared and make the shown page the owner. Each fragment keeps its retry lambda in a field (`onErrorClick`). It installs it in `onResume`, and also directly in `initNewsWall` when the fragment is already resumed, because the wall can be built after resume and would otherwise wait for the next one. This assumes only the visible page reaches resumed. That is probably true with the pager's lifecycle limiting, but it still needs a check. I won't clear the field on pause, since the next resumed page overwrites it anyway. The lambda still assumes the last item in `posts` is the error row, as it did before.

Tests should cover three things. Toggling the schedule and the deadlines on and off should leave the adapter's item count and bound content matching the data, with no inconsistency exception. With two pages built, retrying on whichever page is shown should call `loadMore` with that page's group id. After swiping back to an earlier page, retry should again target that page.